XMLData publicly exposes its XML declaration string, its root element name "Page" and its escape helper, so other code can build page XML on its own. Page XML should be produced only through XMLData, so its format can change safely in one place.

XMLData keeps DECLARATION, ROOT and the static escape(String, boolean) method public. That invites callers to emit the declaration or the root element themselves, or to escape text outside the builder, which couples them to details that belong to XMLData. The same cleanup is tidying nearby code: Login moves its session keys to shared constants, and its cleanUp no longer closes the connection. So this is a good moment to narrow XMLData's surface.

I am making all three members private rather than package-private, because escaping and the document framing should be reachable only through XMLData's own building methods. Before that, I need to search the project for any outside use of XMLData.DECLARATION, XMLData.ROOT or XMLData.escape and move those callers onto the public builder methods, or the build fails. A test should pin down that the produced document still starts with the declaration and the Page root. It should also check that markup characters, and characters XML 1.0 does not allow, are handled through the public API in both text and attribute values.